The meditation screen no longer builds against the rest of the app. Other screens now log through the shared app logger and reach the application object through its instance accessor, and the blur view setup elsewhere no longer sets a frame clear drawable. This activity still uses the old logger, the old application accessor and the old blur setup. Please bring it in line so the project compiles again. Audio caching, download error messages and the blurred overlay should behave as before. Collaborating code also needs to read the lesson-started state, the favourite lessons and the progress updater.

Today MeditationActivity logs the audio download URL with Logger.d from the logging package. It builds UserGoalPresenter and ErrorHandlerFactory from Application.getApplication()!!. It chains setFrameClearDrawable(windowBackground) into the blur_View setup. Other screens already use AppLogger.getInstance() and Application.getInstance(), and MeditationWithoutGuideActivity drops the same setFrameClearDrawable call from its blur chain. So this file is probably the last one left on the old APIs, and it fails to build for that reason, not because of its own logic.

I keep each fix narrow. The download log becomes AppLogger.getInstance().log with a short label and the URL as the second argument, the same shape the Bluetooth messages use elsewhere. Both uses of getApplication()!! switch to Application.getInstance(). That also drops the !!, which matches what UnguidePreSettingsActivity now does with its DAO and AudioPlayer. For the blur, I take out the frame clear drawable and keep setupWith(rootView, RenderScriptBlur(this)), setBlurRadius(25f) and setClipToOutline(false). Then it matches the sibling activity and I am not wrapping or re-adding a call the library may no longer offer. windowBackground may now have no other use in the method, so I should check that and tidy it if so.

The audio cache name needs care. The comment says it is lessonId, then an underscore, then the title with spaces removed, as in "12_DeepCalm.mp3". I call title.toString() before replace. That keeps the call compiling if title is a CharSequence or a nullable string rather than a plain String. It is worth confirming the type. If title can be null, toString() yields the text "null" and the cache file name would hold it. The old code would not have compiled in that case, so the behaviour is new and I should check whether the extra can really be missing. For a normal title the path comes out the same as before, so files already cached are still found and no download repeats.

Several things lose private: isLessonStarted, favoriteLessons and progressUpdater. The handler and task classes elsewhere in this work read state straight off their host, so they probably need these. I'm only changing visibility, not behaviour. progressUpdater still reschedules itself every 50 ms until mainHandler removes it. Any outside caller that posts or removes it has to use the same mainHandler, or the cleanup in onDestroy will miss it.

A test should pin down the cache path for a titled lesson: lesson 12 titled "Deep Calm" gives dirPath plus "/12_DeepCalm.mp3". It should also check that a failed download with an UnknownHostException still shows the error handler's message through Analytics.showToast. A smoke test should start the activity to confirm that the blur overlay and the user goal presenter set up without crashing now that the instance accessor is in use.